Pressing back on the settings screen with the Ntrip client enabled but no host or mount point set has no test coverage. A test should confirm the user is warned. A missing host should keep the screen open. A missing mount point alone should only warn, and the screen should still close.

The test class already has helpers I can reuse: open() for the settings screen, open() with a key and fragment class to reach a nested preference screen, and back(). Earlier tests also finish the host at the end. The back handling for the Ntrip settings probably checks PREF_NTRIP_HOST and the mount point whenever the client is switched on. Only this test file needs to change, so the point is to pin down that behaviour, not to alter it.

In the test I open the PREF_NTRIP screen through PrefFragmentRtk and turn the client on by performing a click on PREF_NTRIP_USE. Pressing back should then show the toast "Ntrip client host not specified", and settings must not be finishing. Next I write "localhost" into PREF_NTRIP_HOST through the default shared preferences and press back again. That should show "Ntrip mountPoint not specified", and this time the activity does finish. This records that a missing mount point only warns, while a missing host blocks leaving. ShadowToast.getTextOfLatestToast() checks each message, so both the exact wording and the order of the checks are fixed.